The border grid code works with download-URL tasks through opaque short-named types. It casts each task to an internal implementation class and calls single-letter methods on it, and it runs the success and failure listeners on an executor held in a static field whose purpose is unclear. This is hard to read, and it breaks whenever the underlying library's internals shift. We want the border adapter to register its load and download listeners through the public Play Services Task API, delivering callbacks on the main thread. Visible behaviour must stay the same: remote borders still fill in asynchronously, and failures still leave the cell empty or get recorded.

In the adapter there are two places that handle a remote border, meaning one where `border.isLocal()` is false. Both ask the image loader for a task via `c(border.getImageUrl()).d()`, then cast the result from `i_2<Uri>` to `f0`. They pick up `k.a` as the executor and call `f` with the success listener and `d` with the error listener. The binding path uses `LoadSuccessListener` and `LoadErrorListener`; the click path uses `BorderDownloadListener` and `BorderDownloadErrorListener`. The cast is the fragile part, because it ties us to a concrete implementation class rather than an interface.

The neighbouring code already points the way. Another screen already imports `Task` and `TaskExecutors` from com.google.android.gms.tasks and passes `TaskExecutors.MAIN_THREAD` to `r` on the task cast to `f0`. So my plan is to type the variable as `Task<Uri>`, drop the cast, and call `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. I am treating `k.a` as main-thread delivery, which I believe it is. That matters because the success listener touches `holder.image` and the activity's views. I would rather keep an explicit executor than use the executor-less overloads, so the threading stays obvious.

Other files have to move in step. `LoadErrorListener` and `BorderDownloadErrorListener` must implement `OnFailureListener` with `onFailure`. `LoadSuccessListener` and `BorderDownloadListener` need to become `OnSuccessListener<Uri>`, and I still need to check them. `MainActivity` uses the same pattern for the front image. The existing ordering stays as it is: set the tag, cancel Picasso, clear the drawable, then attach the listeners. That ordering lets a recycled holder ignore stale results. A test should check three things: a successful task sets the image through Picasso, a failed task leaves the cell empty, and callbacks arrive on the main thread.